The comment list screen builds its operation menus and handles menu clicks using bare integer type codes such as 20, 23, 24, 50 and 57. The same numbers are repeated across many menus and switch statements, and nothing says what each one means or ties it to the codes the shared list dialog already uses. This makes the menus hard to read and easy to break when the dialog's codes change. The menus should refer to the dialog's shared, named action types while every menu item and click keeps behaving exactly as it does today.

Every menu on this screen goes through DWDialog.showListDialogV2 with a ListDialogConfig whose withTypes or int[] types array is made of raw numbers. The matching OnDlgListItemClickListenerV2 then switches on those same numbers. Examples are 53 and 54 for setting a comment hot or not hot, 57 for marking it sensitive, 24 for operator delete, 23 for user delete, 21 for reply, 22 for report, 20 for copy and 1 for cancel. The operator list entry uses 50 and 51. The numbers only mean something because the shared dialog module defines them. Here they appear with no names, so a reader has to look them up, and a typo in one array or case label would quietly break a menu.

The base library's dialog package already has IListDialogConst next to ListDialogConfig. I will import it and swap each literal for its named type: S_TYPE_COPY_COMMENT, S_TYPE_DELETE_COMMENT, S_TYPE_REPORT_COMMENT, S_TYPE_REPLY_COMMENT, S_TYPE_DELETE_FOR_OPERATION, S_TYPE_PUSH_TO_HOT, S_TYPE_PULL_FORM_HOT, S_TYPE_SENSITIVE, S_TYPE_REJECT, S_TYPE_ADD_INTO_BLACKLIST, S_TYPE_ADD_INTO_BLACKLIST_AND_DELETE, S_TYPE_CANCEL, and the two operator list types S_TYPE_REPORTED_COMMENT and S_TYPE_SHIELDED_COMMENT. I prefer this to private constants in the activity. Private constants would only copy the library's numbers and could fall out of sync with what the dialog expects, while the shared names have one source.

Switch case labels need compile-time constants. So I should check that these interface fields are static final primitives that the compiler can inline, and that no two of them used in the same switch have the same value, or the switch will not compile. The operator switch already contains case labels for reject and both blacklist variants, even though the menu arrays built just above never offer them. I will convert those labels as well so the switch stays uniform, without deciding now whether they are still reachable.

Value 50 is a special case. In the operator list entry it opens the reported-comment list, so S_TYPE_REPORTED_COMMENT fits there. In the operator comment menu, the else branch places 50 under the str_parent_report label, and case 50 calls confirmReportComment, which means "report this comment" rather than "show reported comments". Giving that spot the reported-comment name would misdescribe it. The general S_TYPE_REPORT_COMMENT is probably a different value, and the two menus' switch blocks would have to agree on it. For this pass I will leave 50 as a literal in both that array and its case, because here the goal is a rename with no change in behaviour.

Nothing beyond the import changes. The order of values still has to line up one-to-one with the order of types in every array. That includes the ternary that picks delete or report for the second slot of the reply menu, which becomes own ? S_TYPE_DELETE_COMMENT : S_TYPE_REPORT_COMMENT. Some existing comments still mention numbers like 23, 22, 24, 50 and 51. They stay accurate as long as the constants keep those values, though they may need updating later.

A test should confirm that behaviour is unchanged. For each menu variant (own or other, with or without text, operator or normal), the types array should hold the same integers in the same order as before. Clicking each type should trigger the same manager call or confirmation: requestOptCommentLike with true or false, requestCommentSensitive, requestOptReplyDelete, requestDeleteReply, openReply, confirmReportComment and copyToClipboard. It should also check that the operator list entry still opens openOperCommentList with 1 and 2.